On the main screen, picking a picture from the phone's album overwrites the camera's cache location for the rest of the session. A later camera photo can then open the wrong picture in the material maker, or be written to the wrong place. Each source should always deliver its own picture.

In onActivityResult, any result other than RESULT_CANCELED opens SiTuMaterialMaker with cameraCacheUri as its data. The camera case relies on the camera having written into cameraCacheUri through EXTRA_OUTPUT, so it only sets isCamera. The ALBUMS_CODE case assigns data.getData() straight into that same field. After one album pick, the field no longer points at the camera cache file. The next camera result probably hands SiTuMaterialMaker the old album Uri. If the field is also what the camera launch passes as EXTRA_OUTPUT, the camera may be told to write into that content Uri. I still need to check where cameraCacheUri is set.

The fix is to stop treating the field as scratch space. I start a local uri from cameraCacheUri, let the album case replace only the local, and pass the local to setData. The field keeps its single meaning, and the camera and default paths behave as before. I am not also resetting the field on every camera launch, because that would hide the overwrite rather than remove it. A test should pick from the album, then take a camera photo, and check that the second maker receives the camera cache Uri and not the album one.